Logging goes through a mix of short, unclear LLog calls (d, w, e, print) that say little about the level being logged. Calls should go through descriptively named level methods, so the severity is obvious when reading the code and callers stay consistent across modules.

In this billing manager, the connection callbacks and onPurchasesUpdated log through LLog.d with the "bcf" tag. They cover connection success, connection failure, disconnect, and forwarding purchase updates to the listener. The terse name hides the level. Other files also use LLog.print, LLog.w and LLog.e, so the same level appears under several spellings. The logging wrapper is moving to named methods (logDebug, logInfo, logWarn, logError) that hand off to Logger at the matching level, gated on an enabled flag. So I map each d call here to logDebug. The messages and tags stay as they are, and so does the control flow, including the connecting flag resets and the null-listener guard.

I'm keeping a thin static wrapper rather than calling Logger directly everywhere. That keeps a single switch for turning logging off, and keeps the rename mechanical. Every caller across the project has to move together. That includes the no-write variant LLogNoWrite, whose logE use still needs a look. A build that compiles with no old method names left is the main check.